In the purchase confirmation popup, the seed image and the message text sit too close together and do not fit the popup background well. Lay them out so the image sits higher and the message sits lower. The result should read cleanly, in line with the other popups being re-laid out.

SelectPopup centres the popup_select.png background at (320, 480) with zorder 900. It places the _tane sprite at y 370 and the _mes text at y 430, both at x 320 and zorder 899. The buy and cancel buttons sit at y 600. With only about 60 pixels between the sprite centre and the message, a larger seed image probably crowds or overlaps the text. The fix is purely positional. I move _tane up to 340 and _mes down to 450. That opens the gap to 110 pixels and still keeps the message well above the buttons at 600.

I am leaving the Mes construction, the z-orders and the button positions as they are. ErrorPopup gets a matching adjustment in this same pass, with its message moving to 480. The BarCont page control is also being relocated. There is no logic to test. A visual check should confirm that a long, wrapped message at 14 characters per line does not run into the buttons or the sprite.